The report observer's null checks call helpers with single-letter names, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`. The same file already calls `Intrinsics.checkNotNull` by its full name, so it mixes two styles. Readers have to guess what each check does from the string passed to it. Neighbouring observers and listeners are moving to the standard Kotlin null-check helpers. This file should use the same descriptive calls, so the report screen's code reads the same as the rest. Behaviour must stay exactly as it is: the same checks, the same property names in errors, and the same control flow.

The observer has two branches. The first handles the member list resource: it logs an analytics error, fills `memberList`, and builds a `MemberReportAdapter`. The second handles the report download resource: it shows a snackbar and a toast on failure, and opens or downloads the report URL on success. Each branch guards its values with calls on `Intrinsics`. `Intrinsics.f` takes the fragment with the label "this$0". `Intrinsics.e` takes values such as `requireContext()`, `requireActivity()` or `binding!!.reportParentView` with their source text. `Intrinsics.l` takes a property name just before a `throw null`. Next to these sit `Intrinsics.checkNotNull(binding9)` calls that already use a full name.

The arguments make the intent of each call fairly clear. `f` with "this$0" is a parameter null check. `e` with an expression string is a check on the value a call returned. `l` with "sharedPreference" or "reportMemberAdapter" reports access to a property that was never initialised. The names themselves say none of this, and the file mixes them with `checkNotNull`. The other files in this effort are moving to `kotlin.jvm.internal.Intrinsics`, some from `se.Intrinsics` and some from a `runtime.NullChecks` wrapper. They use the names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I map each short call to its matching descriptive one.

One option is to drop these checks and rely on Java's own null handling. Another is to add a local wrapper class with friendlier names. Both change behaviour or add a layer that the rest of the codebase is dropping, since `ReportStateObserver` is moving off `NullChecks` right now. Calling the standard runtime helpers directly keeps the exact semantics and matches the neighbours. I keep every string literal unchanged, because those labels end up in exception messages. I also keep the `throw null` after each uninitialised-property call. The compiler does not know that call never returns, and the statement ends the path so that the code that follows never runs with a null `sharedPreference` or `memberAdapter`.

On edge cases, nothing about which values are checked changes. The order of operations stays the same too, so a null context or a missing adapter fails exactly where it failed before. The `isAdded()` and `getContext() != null` guards still run before any `requireContext()` call, so the expression checks in those blocks should not trip in normal flow. The `str.length() != 0` test and the `reportUrl` fallback are untouched.

Beyond the call sites, I still need to check the import at the top of this file. It has to resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, as the sibling files now do. If it still points at the old short-named class, the new method names will not compile. Any remaining short-form calls elsewhere in the project probably belong in the same sweep. Those include the `p.g_2.c` status mapping that `OtpFragmentCallback` keeps, but that one is outside this file.

A test should pin down that behaviour is the same. With `sharedPreference` left null, the member branch should raise an uninitialised-property error that names "sharedPreference". With the adapter unset, it should name "reportMemberAdapter". A success resource with a valid member list should still build the adapter and attach it to the recycler view. An error resource on the download branch should still show the snackbar text "Report could not be downloaded" and a toast carrying the resource message.